A failed login currently comes back as an empty result, so the app cannot tell the user why it failed. A failed login should return the user with its failure state and not be stored as the saved login. A parse error should also be distinguishable from a genuinely empty result.

In the login parsing, the user's state is set from `flag`, for example -1. The user is then assigned to `Utility.userinfo`, and `save2SharedPreferences()` runs no matter how the login went. That save needs the userid to parse as a long, which a failed login probably does not provide. So it throws after the global user has already been replaced. The exception lands in the surrounding catch, which only prints the stack trace and falls through to `return result`. The caller then gets an empty list instead of the failed user.

I keep the global assignment for every outcome, so callers can still read the state. I save only when `flag == 1`, because persisting a failed login makes no sense anyway. Making the save tolerant of a bad userid would leave failures written to preferences.

I also want the catch block to return null. That way a real parsing failure is no longer reported as an empty list. Callers that treat the result as always non-null still need a look.

A test should check three things. A failed login returns a one-element list whose user has state -1 and writes nothing to preferences. A successful login still saves. An exception during parsing yields null.